The dialog helpers in DialogUtils build SweetAlertDialog instances with bare numbers (1, 2, 3) as the dialog type. A reader has to remember which number means error, success or warning, and a wrong digit would quietly show the wrong icon. The type passed to each dialog should be self-describing, with no change in what the user sees.

Each helper posts a Runnable that, if the activity isn't finishing, creates a SweetAlertDialog, sets title and content, and shows it. The type argument is currently a literal: 1 for the two error-message helpers (one takes a CharSequence, the other a string resource id), 2 for the success helper, and 3 for the warning helper, which also turns on the cancel button. The library exposes named constants for these types, so I'll pass SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE in place of the numbers. That is the smallest change that documents intent; adding our own constants or an enum would just duplicate what the library already defines.

The one thing I have to be sure of is that the mapping holds. I expect ERROR_TYPE to be 1, SUCCESS_TYPE 2 and WARNING_TYPE 3, so the icons stay the same, but I'll still check the library source before relying on it. Nothing else changes: titles, content text, the isFinishing guard and the cancel button all stay as they are. A test could build each dialog and assert its alert type, or simply confirm that each helper shows the expected icon.